The sub-forum grid adapter refers to its view holder by an odd dollar-sign name that probably does not resolve to any class the code can reach. As a result the adapter is not self-contained and likely does not build. Each subject cell needs a proper holder for its title text and selection icon, kept on the recycled view, in the same way as the app's other list adapters.

Today getView inflates item_subject when convertView is null, builds a holder from the new view and stores it in the tag. A recycled cell reads the holder back with getTag. The method then sets the sub-forum name on tvSubjcet and colours the text from subjectColors[position]. The holder type is spelled GridViewAdapter$ViewHolder. It is unclear where that name is meant to come from. I need to check whether anything in the project declares it, but probably nothing usable does. The fix is to declare a static nested ViewHolder inside the adapter and use that plain name at the three places getView refers to it. The other adapters are getting the same treatment. This holder only takes the view, because nothing here needs an adapter back-reference.

I bind tvSubjcet to tv_subjcet and ivSelectSubject to iv_select_subject with ButterKnife's @InjectView, and call inject in the constructor. ButterKnife assigns the fields directly, so they must stay package-private, not private. I still need to confirm that both ids exist in item_subject and that ButterKnife is on the build path. A test should check that a fresh cell gets a holder in its tag. It should also check that a recycled cell reuses that same holder and still gets the correct name and text colour.